In the folder-move screen's item-click handler, the local variable holding the user's bookmark manager is named bookmarkForUser, which reads like a bookmark rather than a manager. Rename it so it clearly names what it holds. Behaviour must stay exactly as it is; this is a readability cleanup.

In onItemClick I fetch the tapped FolderNode and the UserSession, then build a BookmarkManager through BookmarkManager.forUser for the current user. The anonymous Function in the Rx chain later hands it to BookmarkTree.saveBookmarks together with the bookmarks, parentFolder.path and session.isLoggedIn(). The variable is called bookmarkForUser. That reads as if it holds one bookmark, and the same mapping code also has a loop variable named bookmark and a list named bookmarks. Among those, the name is easy to misread when I scan the save call.

I'm renaming it to manager, which says what the object is and is short enough inside the nested anonymous Function. It is final and captured by the inner class, so its declaration and the saveBookmarks argument are the only two places to update; I'll check the compiler finds no leftover use. I'm not restructuring anything or changing the Rx chain. Since behaviour doesn't change, no new test is needed. An existing move test, if there is one, should still pass unchanged.